The bind-reply callback names its stored value a phone number and says so in its doc comment, yet saves it under the "uid" preference. This misleads anyone reading or calling it. The naming and comment should describe the value as the user id, with behaviour unchanged.

BindSuccessCallback takes the activity and a string in its constructor and keeps the string in a field called phoneNumber. In the reply handler, only code 1000 writes that field to PrefsUtils under the "uid" key. After that it either opens MainOldActivity or finishes, depending on the static fromTag. The class comment also says it "stores the phone number under the uid preference". A reader is left unsure whether a phone number is being used as the user id or whether the name is simply wrong. I want the field, the constructor parameter and the comment to call it uid, matching the key it is written under.

I am keeping the preference key "uid" as it is and not renaming it to fit the field. Other code probably reads that key, and existing stored values depend on it. Because the constructor signature keeps the same type and position, callers in BindPhoneActivity need no edits. Still, I should check what they actually pass, to confirm that "user id" is accurate. A test should pin down two things: code 1000 saves exactly the constructor argument under "uid", and any other code saves nothing.